Push initialization in PushManager.init misbehaves in two ways. Its early-return guard only skips work when the user is logged out and the socket is already connected. As a result, it starts a connection for logged-out users and reconnects when a socket already exists. Failures while fetching the websocket config or connecting are also silently discarded, so push problems are invisible in logs.

Right now init returns early only if the user is not logged in and the websocket is already connected. That combined condition is almost never true. So a logged-out user still triggers requestWsConfig and connectServer, and a logged-in user with a live connection gets a second attempt. The intent is to bail out in either case, so the guard has to be an OR.

Inside the launched coroutine, every Exception is caught and dropped, and nothing checks what connectServer returns. I'll log failures with Log.w under a "PushManager" tag but keep swallowing them, because init must still never report an error to its caller. connectServer probably returns null on timeout, so I'll log that case separately with an elvis. A catch-all for Exception would also catch CancellationException and break cooperative cancellation of the appScope job, so I'll rethrow that first. Tests should cover three things: no config request for a logged-out user, no config request when already connected, and a connect failure that logs and does not propagate.